Some names in the photo-display screen are misspelled or say nothing. The touch flag is called isOnTonch, and the report text passes through a throwaway local named sss. These names slow down anyone reading the code. I want clear names, with no change in behaviour.

In ShowPhoto the field isOnTonch is a typo for isOnTouch. It is declared as a Boolean set to true, and the touch listener returns it to report whether the event was consumed. I rename the declaration and that return together so they stay in step. I should still search the whole project for any other reference to isOnTonch, since a missed one would fail to compile. Elsewhere in the report-building code, reportParameters() is stored in a local named sss that is used exactly once, in setText. I can pass the call straight to setText. This is not a true move: the call now runs after the font size, bold and font family are set, not before. That is harmless as long as reportParameters only builds and returns text and does not touch the run. I should confirm that before relying on it.

I am not changing the field's type from Boolean to boolean. That would be a behavioural tweak, and I want this to stay a pure rename. Other files are getting the same clean-up at the same time, such as clearer canvas and offset names. So a compile plus the existing touch and report paths is enough to check. A test only needs to confirm that the touch listener still returns true by default and that the generated document text is unchanged.